The hierarchy-enum comparison helpers exist twice. One set is plain, such as lessThan and largerThanOrEqual. The other set has a "_2" suffix and only forwards to the plain ones. Callers in the relation workflows and pages use the suffixed set. This duplication is confusing. Everyone should use one set of comparison helpers, and behaviour must stay exactly as it is.

In the interfaces file, lessThan_2, largerThan_2 and largerThanOrEqual_2 each just call lessThan, largerThan or largerThanOrEqual. Those plain helpers compare ordinals with <, > and >=. In TxRejectWorkflow, txBeforeAction.lessThan_2(RelationType.Interest) gates the badge decrement for an unanswered incoming Interest or Message. Since the wrapper only delegates, switching to lessThan cannot change any result. A null tx_relation still defaults to RelationType.None. I am not keeping the suffixed names as deprecated aliases. Two names for one comparison is exactly the problem I want to fix.

Removing the _2 functions breaks every caller that imports them. So TxBlockWorkflow, TxMessageWorkflow, RxInterestWorkflow, BenefitItemAccount and the relation list page all have to switch. That includes the infix use "it lessThan RelationType.Interest". Other files may still import the old names, and the compiler will find them. For tests, I'd pin down that reject decrements the Interest or Message badge only when tx was below Interest, and that it leaves the badges alone otherwise.